When the signed-in user sets a new avatar photo, the code that reacts to the image file's upload result should carry a name that says what it actually observes. Today that is unclear, which makes the avatar flow harder to follow and maintain.

In the photo edit click listener, a SelfUser avatar shows a spinner with the uploadingImage text. It then wraps contentByteArray in an LCFile named "avatar.jpg" and subscribes AvatarUploadObserver, built from photoFragment and the bytes, to saveInBackground(). What that subscriber sees is the result of saving the LCFile, not the whole avatar change for the account. So I want its name to say it observes the file save, and AvatarFileSaveObserver does that. I keep the same constructor arguments so the call site only changes its name. I prefer this to wrapping the upload in a new helper at this call site, since the structure here is already right. The SelfLocal branch, which stores finalImage in AppVars.localPlayerCustomAvatarImage and Base64-encodes the bytes, does not change.

Elsewhere, the observer class itself has to exist under the new name with the same (photoFragment, contentByteArray) signature. Any other references to the old name need updating, which I still have to check across the project. The spinner started here is probably dismissed by that observer on both success and error, so I should confirm that behaviour carries over. A test should pin that a SelfUser save still subscribes this observer with the fragment and the original bytes, and that the local-player path behaves as before.